When a suggestion-strip panel opened on purpose (accents, fixes, rewrite or emoji) is showing, moving the caret or typing refills the strip with word completions and the panel vanishes. A deliberately opened panel should stay until the user closes it. Ordinary word suggestions should keep updating as before.

Right now showCompletions runs whenever the caret context changes. It reads the text before the caret through fieldBefore(Words.TAIL) and the word at the caret through SuggestionRow.wordAt, then fills the strip with corrections, completions or next-word guesses. It never looks at what the strip is currently showing. So if the user has opened accents, fixes, rewrite or emoji, the next cursor update probably overwrites that panel with words. The fix is to return early unless stripShowing is Strip.NONE or Strip.WORDS.

I check the two states the function owns instead of listing the panels to protect. That way any panel added later is protected by default. I also put the guard in this function rather than at each caller, because it is probably called from several places.

Still to confirm: closing a panel must set stripShowing back to NONE, or the strip would stay stuck and never show words again. The doc comment needs updating to match.

A test should check three things. With an emoji or accents panel open, a selection change leaves the panel in place. With NONE or WORDS showing, completions still fill the strip. After the panel is closed, completions come back.